A weather radar subcategory in the category viewer has no page of its own. The pager has no case for it, so it falls through to the plain web page of the subcategory's url. The result is a generic page instead of the app's radar map. The radar subcategory should open the native weather radar screen, centred on the active weather channel, like the other typed pages.

The pager adapter chooses a fragment by subcategory type. Article streams, push and single-article subcategories get ArticleStreamFragment, TRAFFIC gets TrafficWebViewFragment, and WEB_VIEW plus anything unrecognised hits the default branch, which builds a WebViewFragment from subcategory.getUrl(). A RADAR subcategory falls into that default today, which is why it shows a web page. The fix is a RADAR case that returns WeatherRadarFragment. I pass Optional.absent() for its argument instead of anything taken from the subcategory. My reading is that the argument is an optional location or channel, and that when it is absent the radar presenter centres on the current weather channel, meaning the resolved location channel or else the default, through WeatherUtils. I still need to confirm that in the fragment. I don't reuse the subcategory url the way the web view does, because the radar draws its own tiles. I also update the class comment to list the radar page.

Around this, the tile provider stops hard-coding its server. It reads WEATHER_RADAR_URL through a new WeatherUtils.getSettingAddress and falls back to the old fixed address. A new severe-weather setting and an alert dialog go with that. The test should open ViewCategoryActivity on the weather/weather-radar target and check three things: the visible fragment is a WeatherRadarFragment, the presenter centres on the active channel, and tiles come from the configured server.